The refresh listener for the my-video screen implements the SmartRefreshLayout callback through unclear names: an interface `c_2`, a method `a` and a parameter type `h_2`. That makes the code hard to read and ties it to those names. It should use the library's readable refresh-listener interface and callback.

MyVideoRefreshListener implements `c_2` and overrides `a(h_2)`. When called, it posts a VideoRefreshRunnable on `refreshLayout.getLayout()` with a 1000 ms delay. What the cryptic names mean is unclear from here, but the usage points to the refresh-listener interface and the refresh layout type. I'll switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)` from `layout.api`. The body stays exactly the same: the same runnable, the same 1000 ms delay, posted on the same view. I'll rename rather than add an adapter or wrapper, because the sibling listeners (MyModule, MyFans, MyImage, BindModule, Birthday, the order fragments, Help) all move the same way, and a mixed state would not compile.

Since `@Override` is on the method, the compiler confirms the new signature matches the interface. I still need to check that VideoRefreshRunnable's constructor accepts a RefreshLayout and not `h_2`, and the same for the other listeners' runnables. MyVideoActivity's registration call probably needs a look too. A test should check that a refresh schedules exactly one delayed post of 1000 ms on the layout's view.